The tools panel's update receiver and the tools widget still drive their flashlight/press handling through the older PressTracker helper. The gallery already uses FlashlightController. Having two helpers for the same job keeps both alive and lets their behaviour drift apart. The tools panel should use the same controller as the gallery, with no visible change in how touches start, stop or dismiss the panel.

Today ToolsUpdateReceiver takes a PressTracker in its constructor and keeps it as panelCallback. Its only use is to call dismiss() on that object before it opens a settings component under com.android.settings. ToolsWidget builds the PressTracker and passes it in. In onInterceptTouchEvent it stops a running tracker first, starts it on action 0, and stops it on actions 1 and 3. GalleryFlow already holds a FlashlightController, which offers activate(), deactivate() and isActive(). So the cleanest step is to move the receiver and the widget to that type rather than keep PressTracker around or wrap one class in the other.

In the receiver the field, the constructor parameter and the import change type. The dismiss-before-settings call becomes deactivate(), and the null check on panelCallback stays. The widget's construction and its isRunning/start/stop calls map onto isActive/activate/deactivate, and the stop-first ordering stays as it is. I still need to check that deactivate() really hides the panel the way dismiss() did, and whether anything else still refers to PressTracker before it can go. A test should confirm that tapping a settings target with a non-null callback leaves the controller inactive. It should also confirm that a down event followed by up or cancel ends inactive.